When the launcher migrates theme data from the old location to the new one, the old base folder is deleted unconditionally, even if copying it failed part-way or was skipped. A user whose storage fills up or hits an I/O error during migration can lose their theme base data permanently. The file copy routine also leaves streams open on errors and can leave truncated target files behind, which later look like valid copies. The old base folder should be removed only when its contents have actually arrived intact in the new location.

Right now the migration block calls FileUtil.copyFile(oldBaseFolder, newBasePathFolder) when the old folder exists, then calls FileUtil.deleteFolder(oldBasePath) regardless. copyFile swallows IOException internally, so the outer try never learns a copy went wrong, and the delete runs. In the single-file branch of copyFile, the streams are local to the try, so an exception during read or write skips both close calls and leaks descriptors. The target was already created by createNewFile, so a partial file stays on disk, and because copyFile only writes when the target does not exist, a retry would never fix it.

Having copyFile report success would mean changing its signature and every recursive call. Instead I check the result after the copy with a recursive verifier: for directories, walk source.listFiles() and recurse into the matching child under the target, treating a null listing as failure; for files, require that the target is a regular file whose length equals the source's. Length is a reasonable cheap check here and catches truncation, though not corruption of equal length. Empty source directories count as copied, which is fine because there is nothing to lose. The delete then runs only inside the exists() branch and only on a successful check, so a missing old folder still causes no deletion.

In copyFile I hoist in and out above the try, close both quietly in a finally via a small Closeable helper, and delete the target on IOException so a half-written file cannot later pass the length check or block a retry. I also update the comment about deletion. Tests should cover a failed copy leaving the old folder in place, a successful copy removing it, and no truncated target remaining after an I/O error.